When a camera view times out or reports an error, the player's log lines should say which camera channel was involved. Right now the handler's messages cannot name the channel, so diagnosing a failing feed among several cameras is guesswork.

CameraView keeps the playback state, a job, and `playbackRate`, but holds nothing about which camera it shows. CameraMessageHandler wants to log `cameraView.cameraInfo` in two places: the TIMEOUT restart message, sent when the state is STOPPED, and the "hihi"-tagged errorInfo line. Those references currently use `deviceName`. I give the view a mutable `cameraInfo` property that defaults to an empty `CameraInfo()`. That way the view still builds through its `@JvmOverloads` constructors, and callers assign the real info when they bind a channel. I prefer this to a constructor argument because the view is probably also inflated from XML, where only the context and attrs are passed.

In the handler I switch both log lines to `channelName`, because the same device can expose several channels. Whoever binds the view still needs a look to be sure they set `cameraInfo`. If they don't, the logs print the defaults, which is harmless but not useful. A test should check that a timeout or error log line contains the channel name that was assigned.